When the weather screen merges the local city id with the extra city ids, it matches by substring, so a different id that merely contains the local one, such as "1012" for "101", gets mangled. Only an exact entry of the local city should be dropped, keeping it first and listed once.

In `WeatherActivity`, after the `startsWith` check, the current branch tests `id.contains(cityIds)` and then removes every occurrence of "," plus `cityIds`. That is a plain substring operation. With cityId "101" and id ",1012,103", it matches and strips ",101" from inside ",1012", leaving "2,103", which gives a corrupted list. The fix is to compare whole comma-delimited entries instead. I append a trailing comma to `id` so the last entry also has a comma after it. Then I test for "," + cityIds + ",", replace that with a single ",", and drop the trailing comma again before concatenating. This avoids splitting and rejoining, and it keeps the leading-comma convention that the else branch relies on. The explanatory comment needs to be updated to match.

A test should cover several cases, all with cityId "101". An id of ",102,101" and an id of ",101,102" should both yield "101,102". An id of ",1012,103" should fall through to plain concatenation and give "101,1012,103". An id that begins with "101" should still be used as it is.